The block entity constructors still cast the registry getter's result to a raw BlockEntityType, and the tick code boxes and unboxes state and config values by hand. This is noise that hides intent and may raise raw-type warnings. The code should read cleanly, with the same behaviour.

The LaserBlockEntity constructor passes `(BlockEntityType)PCTiles.LASER_BE.get()` to super. The cast is raw. If `LASER_BE` is declared with its generic BlockEntityType parameter, which is probably the case given that the sibling entities are being cleaned up the same way, then `get()` already returns the right type and the cast can go. After that, the `BlockEntityType` import in this file becomes unused, so I drop it too. Nothing changes at runtime, since a reference cast that always succeeds does nothing.

The same cleanup applies to the item sensor, flip-flop, delayer and entity sensor. There it also covers the explicit `(Integer)`, `(Boolean)` and `(BlockState)` casts and the `.intValue()` and `.booleanValue()` calls. Autounboxing gives the same comparisons. The main thing to check is that each holder's generic type actually matches, or the code won't compile. There is no behaviour to test beyond a build and a quick in-world check that the laser still places.